When adding a word to the server fails partway, for example on a timeout, a bad status or a parse error, the HTTP connection that was opened is never disconnected. The aim is to always release that connection, including on the failure path, so repeated failed adds do not leave connections hanging.

Right now, in the add-word branch of ActionTask, the HttpURLConnection is a val declared inside the try. conn.disconnect() only runs at the end of the happy path. The comment there says a stalled server can hold the task for over a minute, and when that ends in an exception the catch block just swallows it. Nothing in the catch can reach conn, so the connection is left open. The catch still has to end up as an unsuccessful add, and the toast is still posted afterward.

I'll declare conn as a nullable var before the try, assign it inside, and call conn?.disconnect() in the catch. The null check covers a failure in URL construction or in openConnection itself. I'm not using finally, because the success path already disconnects, and this keeps the change small and matching the sibling network calls, which are getting the same treatment. A test should make the POST throw and check that the connection gets disconnected and that the failure toast still shows.